Building an email login or registration runner currently means referring to an enum that lives on a separate email runner class, so the email login path depends on two classes where one would do. The mode (login versus register) should belong to the email login class itself, which makes it simpler to use and to maintain.

At the moment LoginRunnerFactory maps type 108 to an EmailLogin built with EmailLoginRunner.EMAIL_TYPE.LOGIN and type 109 to one built with EmailLoginRunner.EMAIL_TYPE.REGISTER. EmailLogin holds its emailType field, its constructor parameter and its REGISTER checks in that same foreign enum. The only part of EmailLoginRunner that the factory uses is that enum. I am moving a LOGIN/REGISTER enum into EmailLogin itself and pointing the factory there, which lets me drop the EmailLoginRunner import. I could keep the enum on EmailLoginRunner and only tidy the references, but the runner that actually reads the value is EmailLogin, so the type belongs with it.

The mapping must not shift. REGISTER still gives LOGIN_TYPE 109, anything else gives 108, and the factory still sends 108 to LOGIN and 109 to REGISTER. Other code probably still uses EmailLoginRunner.EMAIL_TYPE, so I need to search for those references before removing anything. A test should check that the factory's 108 and 109 produce runners with the right emailType and loginType.